CardAdapterFactory lazily builds its per-type card adapters from the first Gson it sees. This is guarded only by a plain boolean check, so concurrent deserialization can build the table twice or read it half-filled. Initialization should happen exactly once and be visible to every thread.

Right now `create` tests `initialized` and, if it is false, fills the `ADAPTERS` HashMap through `gson.getDelegateAdapter` for each `FeedContentType`. It then presumably sets the flag. Two threads can both see false and write the map at the same time, and HashMap is not thread-safe for that. Without a memory barrier, a thread can also see the flag as true but get stale or partial map contents, or stale `lateinit` adapter fields.

I'll use double-checked locking. Marking `initialized` `@Volatile` keeps the fast path cheap once setup is done. When the flag reads false, I enter `synchronized(this)` and check it again, leaving the block with `return@synchronized` if another thread finished first. I could make `create` fully synchronized, but that locks on every adapter lookup. Switching to ConcurrentHashMap would not prevent the table being built twice. The flag must be assigned last inside the block, after the map and the other lateinit fields are filled, so the volatile write publishes them. I need to confirm that assignment sits inside the locked region. A test should run `create` from several threads against one factory and check that every thread gets a working adapter and the map is built once.